The static id table in AddappViewholderBindingImpl keys three view slots with raw integer literals. Those numbers silently break whenever resource ids are renumbered, and the views then fail to bind. The table should follow the layout's actual ids, so bindings stay correct across resource changes.

Right now the static block fills sViewsWithIds with three hard-coded integers for slots 1 to 3, and slot 0 comes from the root FrameLayout. The binding matches views by id value, so these literals only work while the generated resource table happens to assign exactly those numbers. Any new or removed resource can shift them, and then slots come back empty or hold the wrong view, with no compile error.

I'll key the entries by the app's own R fields: addapp_ad, close_ads and ad. That means importing net.calralix.R. I should confirm each literal maps to the intended name and not merely a similarly named id, and keep the slot numbers as they are. The sibling binding classes get the same treatment, and the compact viewholder also needs its include layout ids. A test should inflate the layout and check that each slot resolves to the expected non-null view.